The competition profile form crashes or misbehaves in several failure cases. If the app cannot create the local photo file, or the picked image cannot be read, the background copy throws and the app crashes. If the user leaves the screen while a photo copy or an upload is in flight, the callbacks touch a view that no longer exists. A server error status on the photo upload or on the form submission is treated as success or silently ignored. The form should survive all of these: no crash, an error dialog on server rejection, and the user's entered data kept.

Right now the photo pick runs on a worker thread. It calls createImageFile and catches IOException by setting photoFile to null, and then the copy does photoFile!!.path, so a failed file creation becomes a NullPointerException on that thread. The openInputStream call and copyStreamToFile are not wrapped at all, so an unreadable stream throws there too. In both cases the worker dies and the app crashes. I want to drop the pick instead. I'll return from the Runnable on either failure, so photoPart and the earlier preview stay as they were and nothing is posted. Setting a flag and carrying on would be the other option, but it would still build a part from a half-written file. Catching broadly around the copy is deliberate, because any failure reading a user-chosen URI should mean "no new photo".

The posted showPhotoPreview runs later on the main thread. By then the user may have left and the view may be gone. I'll guard it with a view null check. This is the same lifecycle issue the Retrofit callbacks have. onResponse and onFailure for both uploadImage and sendForm call requireView, which throws once the view is destroyed. Each callback will return early when view is null. Cancelling the calls in onStop is the approach the competition screen is moving toward, but here a simple guard is enough, because the submission itself should still complete on the server even if nobody is watching.

The bigger logic gap is error statuses. Today, if the upload gets a 500, response.body() is null and the code just does nothing: the progress overlay stays up and no dialog appears. Retrofit only calls onFailure on transport errors. I'll route a null body into onFailure with an HttpException built from the response, so the user sees the same "send file" error dialog as for a lost connection. For sendForm the current onResponse clears the fields and shows the success alert no matter the status, so a rejected entry wipes the user's input. I'll check response.isSuccessful first and delegate to onFailure otherwise, which hides the progress and shows the error dialog while leaving the fields and photo alone.

One subtlety: calling onFailure from onResponse runs the view guard again, which is harmless. The success branch of the upload still needs itemFile to be non-null before calling sendForm(itemFile.id), and that stays the same.

Tests should pin down several cases. A disconnected upload and a 500 upload both show the send-file error title and hide the progress. A successful upload followed by a 500 on the form shows the data-error dialog and keeps the name field and the visible photo. Picking a stream whose read throws produces no uncaught exceptions on any thread and leaves the photo view hidden. Leaving during an upload should also call nothing back into the dead view.